The view model's methods getCollectionDetails2 and getCollectionDetailsList2 carry a stray "2" suffix. No other variant explains it, and the suffix makes the API confusing. They should have plain, descriptive names so call sites read clearly. Their behaviour stays as it is.

In CollectionViewModel, getCollectionDetails2 and getCollectionDetailsList2 wrap the repository's getCollectionDetails and getCollectionDetailsList. They subscribe on the io scheduler and observe on the Android main thread. The "2" suffix is unclear. Nothing in this class needs it to tell two versions apart, so I'll drop it and let each name match the repository call it wraps. This fits the wider naming cleanup: getAllCieLabValues2, getAllColorIdeas1, and the loop variables and locals like mRec1 and product1 are being renamed too. Bodies and scheduler setup stay untouched.

A rename breaks callers at compile time, so I need to find every use of the old names across the fragments and activities and update them. I should also check whether any other method with the new names already exists that could clash or overload by mistake. Behaviour doesn't change, so no new test is needed. A successful build, plus existing tests pointed at the new names, confirms that nothing still references the old ones.